The wonderful-video fragment no longer builds. Its imports still point at packages where the pull-to-refresh layout, toast helper, log helper and loading dialog used to live. Several calls on the RecyclerView, its layout manager, the adapter and EventBus use short names that are unclear and do not match those libraries' APIs. The result is that the video tab cannot ship. It should compile against the project's current package layout and use the real library methods. Scroll-to-bottom paging, pull-to-refresh, item clicks that open the video detail screen, and error toasts should behave as intended.

Right now the fragment wires up a RecyclerView scroll listener, a pull-to-refresh listener and an item click handler. In onScrolled it looks at the top of the first child and enables pullToRefresh only when that top is at or above zero. It then reads two numbers from the layout manager and logs them. When canLoadMore is set and the first number equals the second minus one, it clears canLoadMore, builds a query string and calls presenter.loadMoreVideos. The trouble is that the calls doing this work are named a, t, S, c and f. Those names are unclear and are not methods that RecyclerView, its LayoutManager, the adapter or EventBus expose, so none of it resolves.

The imports are stale as well. The project now keeps PullRefreshLayout under widget, ToastUtils and LogUtils under utils, and LoadingDialog under account. The neighbouring AttentionFragment, CollectionActivity and the school-module screen are being moved onto the same paths in the same pass. The new LogUtils exposes logDebug and logInfo rather than d and i. PullRefreshLayout's callback interface is now RefreshListener. So this file needs a consistent rename rather than anything new: same behaviour, current names.

For the ambiguous calls I am choosing what the surrounding code clearly intends. The scroll callback becomes addOnScrollListener. The two numbers should be findLastVisibleItemPosition and getItemCount, because the comparison "last visible equals total minus one" is the end-of-list test the comment describes. That matches the equivalent fix in AttentionFragment and CollectionActivity. The variable names here, visibleItemCount and totalItemCount, are misleading for what they hold. I am keeping them to avoid churn, but anyone reading should know the first one is a position. The adapter call after loading more becomes notifyItemRangeInserted with the existing positionStart and itemCount arguments. The EventBus call on item click becomes postSticky. The click then immediately starts VideoDetailActivity, and a sticky post is what lets that activity pick up the VideoSpageItem after it registers. A plain post would probably be lost before the subscriber exists. It is still worth checking that VideoDetailActivity subscribes with sticky delivery and removes the sticky event when done.

For the edge cases, the canLoadMore gate is what keeps repeated onScrolled calls at the bottom from firing duplicate page requests. It is reset to true, and page is incremented, only after more data arrives, so nothing about that ordering should move. When the list is empty or has no children, firstVisibleItemTop keeps its initial value and the null/child-count guard stays as is. The toast calls in showError, showLoadMoreError and showNoMoreData swap to ToastUtils.show with the same arguments and text.

Beyond this file, the remaining imports need a look to confirm they still resolve. That includes AccessTokenRequester, which stays under the old Utils package, and the Bean and adapter imports. Other screens that referenced the old CustomView, dialog or Utils.LogUtils paths presumably need the same treatment. The first check is simply that the module compiles.

A test should confirm three behaviours. First, scrolling so the last visible position is one less than the item count calls loadMoreVideos exactly once until new data re-enables loading. Second, a pull-to-refresh gesture triggers a reload. Third, clicking an item leaves a sticky VideoSpageItem on the bus and launches VideoDetailActivity. The error and no-more-data paths should each surface a toast.